The station map's camera-centering effect is written against a set of project-local types: its own camera tracker, mutable state holder, continuation, suspending-lambda base, unit value and camera-update helpers. It is not written against the Kotlin coroutine runtime, Compose runtime and Maps Compose types that the rest of the map screen works with. Because of this it cannot be launched as an ordinary coroutine effect or take the screen's real camera position state and mutable state. The effect should work directly with the standard types and keep its current behaviour.

The effect runs once as a two-argument suspending lambda. In invokeSuspend it checks the incoming result for failure and reads currentLocation and zoom from the StationUiState. It builds a camera position at that location and zoom with tilt and bearing both 0. It moves the camera there right away, with no animation and no suspension, then sets the firstPositionChange delegate to TRUE and returns the unit value. The problem is what it is typed against. It extends SuspendingLambda and implements BinaryFunction. It holds a CameraTracker and a MutableStateValue, takes a Resumable, casts its first invoke argument to CoroutineScopeHolder, and uses UnitValue, SuspendState, ResultChecks, CameraUpdates and CameraMove. None of these is what a coroutine launcher, the Compose runtime or Maps Compose produces or expects.

I plan to retype the class onto the real APIs and leave the logic as it is. It will extend SuspendLambda and implement Function2, with Continuation in the constructor and in create. The invoke cast becomes CoroutineScope, and the return becomes Unit.INSTANCE. The failure check moves to ResultKt.throwOnFailure, and the suspended marker comes from CoroutineSingletons. The camera field becomes CameraPositionState, the delegate becomes MutableState, and the update is built with CameraUpdateFactory.newCameraPosition as a CameraUpdate. The calls the body relies on should exist on these types: move on the camera position state, and setValue on the mutable state. I still want to confirm that move has the signature I expect in the maps-compose version the project uses.

Another option is to keep the local types and add adapters to and from the library types at the call site. That would add a layer that only renames things. The local camera tracker in particular exposes state in its own shape, for example a moving value that sibling effects read through getValue. Keeping it would mean keeping that shape in sync with CameraPositionState for good. Using the library types directly removes that problem.

Some small points should stay the same. The suspended-marker local stays unused, because this lambda never suspends. Tilt and bearing stay at 0.0f so the camera ends up looking straight down with north up, whatever its previous orientation. The flag is still set only after the move, and create still passes the same three captured values through.

The sibling effects in this package need the same treatment so one caller can pass the same objects to all of them. ClusterCleanup should switch to isMoving() and ClusterManager. CameraMoveListener and CameraGestureHandler should take Function1 and read CameraMoveStartedReason through getCameraMoveStartedReason(). Wherever CameraMoveToCenter is constructed, the call site probably passes the old wrapper types today. It needs a look so it hands over the CameraPositionState and MutableState it already has. I should also check whether anything else still depends on the local wrapper packages before deciding what becomes of them.

A test should build a CameraPositionState and a MutableState holding false, and a StationUiState with a known location and zoom. After invoking the lambda, it should assert that the camera target equals that location, the zoom matches, tilt and bearing are 0, the flag is TRUE, and the return value is Unit.INSTANCE. A second case should start from a tilted, rotated camera and confirm that both values are reset.